Search and filter on the driver list do not behave like the plain list. When a search matches more drivers than fit on one page, scrolling to the end should load the next page of matches. Instead, the list stops short or loads the wrong rows. In the filter dialog, choosing a new state should clear the previous state's cities at once, so no stale city can be picked while the new ones load. Both need fixing so drivers can reliably find every matching record and filter by the intended city.

The driver tests currently check only the first page of a search. The filter test goes through `Screens.chooseMaharashtraCity(1)`, which hides what the city spinner shows between the state change and the arrival of the new cities. So neither the paging of search results nor the window where the previous state's cities are still listed is covered. The other list screens need the same treatment: owner and vendor back-navigation and refresh, and car filter paging. The fixes in those activities and in the shared filter dialog probably belong together. Each list's paging code still needs a look to confirm whether the next-page request keeps the query and filter.

For search, I save one more driver, Ashok Pawar, through `save("saveDriver", …)`. Then I search "sh" on the same `SearchView`, wait for five rows, scroll to the end, and expect a sixth row that contains him. That only passes if the next-page request carries the query. It also shows that a second query on an open search view starts from a fresh page. My guess is that the offset or query is not reset or not forwarded today.

For the filter, I drive the dialog directly. I wait until the city spinner has an adapter with "Panaji" selected. Then I call the state spinner's `onItemSelectedListener` for position 3, the way the spinner reports a user pick. I use the listener and not `setSelection` so the callback runs synchronously. That lets me assert right away that the city adapter count is 0, which pins the clear to the selection itself and not to a later fetch. After that I wait for two cities, select index 1, press OK, and expect Kishor Lokhande and Nilesh Shirke among the two rows.